Saving a downloaded image to the gallery reports success even when nothing is saved. A failed download, a failed gallery insert, or an exception during the insert still ends with onSuccess on the main thread. The user should get a failure in those cases, not a false success.

Today `BitmapFactory.decodeStream` can return null when the download or decode fails. That null bitmap still goes to `saveFile`. Inside `saveFile`, the call to `MediaStore.Images.Media.insertImage` may return null or throw. Any exception is swallowed by an empty catch, and execution falls through to the Handler post that calls onSuccess, as the existing comment admits. So every path ends with a success report. I want failures to travel as exceptions. A null bitmap right after decoding becomes an IOException. A null from `insertImage` becomes an IOException too, and the catch in `saveFile` rethrows wrapped in an IOException instead of swallowing it. The onSuccess post is then reached only when the insert completes, and I update the comment to say so.

Throwing is better than adding a separate failure callback inside `saveFile`. The download thread's try already catches Exception around `saveFile`, so that catch is probably the existing place that reports failure. I still need to check what it does. `saveFile` has to declare IOException in its signature for the rethrow to compile, so I must check that too. Tests should cover three cases: a null decode, a null `insertImage`, and an insert that throws. Each should report failure and never post onSuccess, while a normal save still posts it once.